The category list request opens an HTTP connection and a reader but never releases them. Successful or failed, every fetch leaves the connection and stream open. Repeated loads can then exhaust sockets or leak resources over the app's life. Each fetch should clean up after itself.

Today `fetchCategories` declares `urlConnection` inside the try block. It opens it, reads the response line by line through `reader` into `result`, and returns. Neither the reader nor the connection is ever closed. If anything throws, the catch only prints the stack trace, and the connection is out of scope by then, so it cannot be cleaned up. The fix is to declare `urlConnection` as null before the try and assign it inside. A finally block then calls `disconnect()` when it is non-null. I also close `reader` once the read loop ends.

Try-with-resources would be tidier for the reader. I am keeping to the existing style on purpose, because the banner and token update tasks get the same treatment and the three should stay alike. One gap remains: the reader is still not closed if `readLine` throws, though `disconnect` should release the underlying stream anyway. Returned content should be unchanged. A test should check that `disconnect` runs on both the success path and the exception path.